The auth use-case interface now exposes its streams (incoming-call PIN code length, incoming-call prefix, auth error state, current phone input, current region) as getter methods rather than properties. The incoming-call verification view model still reads them as properties, so it no longer compiles against the updated API. It needs to use the new accessors while keeping its behaviour the same.

The view model currently reads authUseCases.incomingCallPinCodeLengthFlow in two places. The first is in init, where it subscribes on IO and stores the value into tokenLength. The second is in pinConfigInputState, where it applies distinctUntilChanged and maps to createPinInputState. It also reads incomingCallPrefixFlow for incomingCallPrefixState, which prepends a plus via addPlusPhonePrefix. Other auth fragments are moving to calls like getAuthErrorStateFlow() and getCurrentRegionFlow(), so I will switch these references to getIncomingCallPinCodeLengthFlow() and getIncomingCallPrefixFlow() and leave the operator chains as they are.

One risk is that each call might now build a new Flowable, whereas the property may have been backed by one shared stream. init and pinConfigInputState already subscribe separately, and incomingCallPrefixState is a custom getter evaluated on each access, so the subscription count probably stays the same. Whether the use-case implementation returns a shared or cold stream still needs a look. A test should check that tokenLength is updated, that duplicate lengths still produce only one PinInputViewState, and that the prefix still arrives with a plus.